The response and request model classes, PaymentPlanModel among them, mark their JSON fields with annotations from an unclear `c7` package (`c_2`, `a_2`). That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard annotations so the mapping is obvious to anyone working on these models.

PaymentPlanModel has five String fields: amountInWords, installementDate, installmentAmount, installmentText and receiptName. Each is tagged with `@c_2("...")`, which carries the JSON key, and a bare `@a_2`. From how they are used, `c_2` probably behaves like Gson's SerializedName and `a_2` like Expose, but the names give no hint of that. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. That includes the misspelled "InstallementDate" and "RecieptName", because they have to match the server payload. I'm only changing annotations, not renaming fields.

The same swap applies to the other model classes: PaymentPlanResponseModel, the contract_renewal models, the service_request models, and the ones using the `value =` form. If any `c7` usage is left, it will either fail to compile or keep the two styles mixed, so I need to search for the remaining imports. It's also worth checking whether the Gson instance relies on `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample PaymentPlanList payload and confirm that all five fields come through populated.